The home-screen test for returning to the Discover tab selects the forum tab by hand before re-entering the main menu. It never exercises a real user path. It should instead come from an actual screen whose back button is expected to lead to Discover. That way the test covers real navigation behaviour rather than a tab switch it set up itself.

Right now the test saves user_type "2" and builds MainMenuActivity. It then calls AgentUtils.selectTab(menu, AgentConstants.TAB_ID_FORUM) to plant a tab choice, delivers a new intent for MainMenuActivity, and asserts that DiscoverActivity is current and main_menu_img_discover is selected. Because the selection is planted with a helper, it only proves that the menu honours whatever selectTab stored. It says nothing about which screen actually routes the user back to Discover. The 装车预约 screen, PersonalRowNumberActivity, is meant to send its back button to Discover. So I want the test to drive that screen.

I'll build PersonalRowNumberActivity and click the left button of its title bar, personal_row_number_title. Then I'll feed the intent it started back into the menu controller. The existing assertions stay as they are. The test should pin down that the Discover activity and its tab highlight both result from that back press. A short comment will note why this screen is used.